The booking-detail tests share WorkManager state across tests. WorkManager holds its instance in statics that outlive each per-test Robolectric application, so the app's workers can end up running in an earlier test's application. Each session test should get a WorkManager tied to its own application, so reminder and worker checks stay reliable.

BookingDetailTest extends AppTest directly, and its reminder checks read WorkInfo. WorkManagerImpl caches its instance in static fields. Robolectric builds a fresh application for each test, but those statics survive, so a later test's enqueued workers can run against a stale application and context. The fix belongs in a shared base rather than in each test. A SessionTest class in app.garnera.session, extending AppTest, clears sDefaultInstance and sDelegatedInstance by reflection in a @Before method. GarneraApplication's Configuration.Provider then builds a new instance for the current application on first use.

Here I only change the import and the superclass to SessionTest. The test bodies stay the same. SessionsTabTest, ConsentTest and the new LiveSessionTest move to the same base. A test should show that workers run in the current application and that runWorker now fails loudly when a worker does not succeed.